The start-screen banner timers check the tick counter `i` when each posted runnable actually runs on the UI thread, not when the worker posted it. By then the worker may already have moved on, so a step can be skipped or can fire twice. Each step (opening a screen at tick 4, hiding the banner at tick 14) should fire exactly once, at the tick its runnable was posted for.

Right now the thread-start runnable reaches back through the chain of `_access$0` calls and reads the live `i` on the `Start` activity, and it does this inside `run`. The worker posts the runnable and then increments `i` straight away. So the value the UI thread sees depends on scheduling. The `== 4` and `== 14` tests can both miss a tick, and if the UI thread runs a queued runnable late, a later runnable might also see the same value. That breaks the comment's promise that the banner hides on the final tick. The same flaw exists in the rules, share, CPU-mode, slide-typing and banner-typing (`j`) runnables.

The fix is to capture the counter in a final field on each runnable when it is constructed, and compare `_this.i` in `run`. I'm not adding locking around the shared counter because the runnable only needs a value, not synchronization. The `startLinBanner` access still goes through the listener, which is fine. The comments need rewording, and the typing thread's description now says "at tick 45" rather than "near". A test should post runnables while advancing the counter and check that each threshold action fires exactly once, even when execution is delayed.